In the line-format code that builds the free strips of a line next to non-wrapping shapes, the local area variable has a misleading name, `respiteArea`, which hides what it holds. I want it renamed so the variable says what it is, with no change in behaviour. The related misspelled `intendValue` in the line view's indent calculation should get the same treatment.

Right now the method makes an Area from a Rectangle2D.Float spanning the line (0, y, lineWidth, lineHeight). It subtracts each entry of shapeNoWraps from that area, then passes the result to FormattingUtils.getBounds2DArray to get intersectLines. The following comment says these are the parts that do not overlap a shape. The name `respiteArea` explains none of this. I'm renaming it to `intersectArea` so it matches `intersectLines`, the array built from it, and the reader can follow one name from the subtraction to the bounds. I considered something like `freeArea`, which reads closer to the subtraction, but matching the existing `intersectLines` keeps the pair consistent with less churn.

This is a rename only. The rectangle, the subtraction loop and the null check on intersectLines all stay the same. The variable is local, so no other code in this file refers to it. In the line view, `intendValue` should become `indentValue` in both places it is used, the textX offset and the right-align branch, and nothing else changes. Existing layout tests should pass unchanged, and no new test is needed.